The test Javadoc comments carry short codes such as B5, B4, A5, A6, K5 and K6. These seem to point at some list of features that a reader of the tests has no access to, so they explain nothing and clutter the descriptions. Each comment should state only the behaviour it covers and stay readable on its own.

In ControlTimeTest, the class comment calls the block on a device clock that went back "(B5)". Each test comment also starts with "B5:". That applies to the test where a clock two hours behind the last sync blocks the screen, and to the one where up to a minute behind is tolerated. The same prefixes sit in the sibling tests: B4 in SincronizacaoAutomaticaTest, A5 and A6 in UsersActivityTest, and K5 and K6 in AssistenciaTecnicaTest. The codes probably come from an outside feature list. Nothing in the tests defines them, so they only add noise.

I'm making the same edit in every file: drop the code and capitalize the sentence that followed it. Where a code was the subject of the sentence, as in "K5 and K6: technical help", the remaining phrase becomes the start of the sentence. I'm not swapping the codes for a legend or moving them elsewhere, because the wording already says what each test checks. Only comments change. Test names, assertions and behaviour stay as they are, so there is nothing new to test. The other test files that are also changing still need a look for leftover codes.